The text-line background drawer for story text is hard to read because several of its names don't match what they hold. The parameter of calculatePath is called drawer, but it is a TextLinesProvider. The per-line text is called string. The flag that decides when an outline gets flushed is called canGoToPrevious. The index used for the first left point is called lastLeftIndex. The point-collecting calls also carry redundant parentheses, and their comments are inconsistent. I want the drawer's naming and comments cleaned up so the path logic reads correctly. The drawn background must stay exactly the same.

Right now calculatePath takes a TextLinesProvider under the name drawer, even though the class that owns the method is itself a drawer. Every read of lineCount, lineSpacing, multiplier, getLineText and getLineBounds goes through that misleading name. The override follows the StoryTextBackgroundDrawer interface, which declares the same parameter name. So I'll rename it to provider in the interface and in this implementation together. That keeps Kotlin named-argument calls consistent with the declaration. Any other implementers or named-argument callers of calculatePath probably need the same rename, and I still need to check for them.

Inside the per-line loop, the text of each line is held in a variable called string and then passed to isRenderableLine. Calling it lineText says what it is. This is purely local, so nothing outside the loop is affected.

The main source of confusion is in the loop that gathers left and right points per LineBounds entry. The boolean canGoToPrevious is true in three cases: the next position is past the end of boundsArray, the next entry is null, or joinLines is false. When it is true, appendOutline runs and the point lists are cleared. The comment above it already says this is where an outline is flushed. The name suggests some backward step that never happens, so isOutlineEnd fits the condition better. I'll keep the condition itself exactly as it is: the same three disjuncts in the same order.

The same loop wraps each PointF in a double pair of parentheses. Only three of the four calls have position comments; the first lacks "Left Top". I'll drop the extra parentheses and add the missing comment so all four read alike. This doesn't change evaluation order or the values added.

In appendOutline, the branch where the left and right counts match sets lastLeftIndex to 0 and then calls moveTo on that point. Index 0 is the first left point, not the last, so firstLeftIndex is the honest name. The early return when lastRightIndex is -1 stays in place. That return still protects the empty case: when rightSize is 0, leftSize is also 0 inside this branch, so leftPoints is never indexed. The padding subtraction on the moveTo coordinates stays the same.

A different approach would be to restructure the flush logic or pull the point collection into a helper. But the goal here is readability without any risk to rendering, so renames and cosmetic tidying are enough.

Testing should show that the output path is unchanged. Feed a fake TextLinesProvider through calculatePath and compare the resulting path bounds against the current behaviour in these cases:
- zero lines, where lineLift is zero and the path stays empty
- a single renderable line
- several lines with joinLines both on and off
- an empty line in the middle, which splits the outline
- an empty last line, which triggers the isLastLineEmpty handling of the last-but-one line

A check that the interface and implementation still compile with the named argument provider would catch any rename I missed.